The achievements code no longer builds after the project-wide cleanup. The catch-all `Utils` class is being split up, and several shared names have been renamed: the fade-time constant in `Gui`, the debug-drawing switch in `Config`, the file-path listing in `Const`, and the distance unit in `Stats.Measure`. The dialogue transmitter styles also now live with the dialog manager. Achievements should compile against these names and behave as before. Popups should fade the same way, and distance goals should convert meters the same way. Saved unlock state must still be read from the same file, so players keep their progress.

Right now the `Achievements` enum pulls in a mix of shared helpers. It styles its popup labels with `DialogueScreen.Transmission.Transmitter.bot` and `.info`. For distance stats it converts a meter goal into absolute units with `Utils.MeterToAbsolute`, gated on `Stats.Measure.meter`. It times the popup fade with `Gui.FADE_TIME`. It reads and writes the locked flags through `Const.FilePath.achievements`. It toggles stage debug lines from `Config.drawBorders`. Every one of those names is going away or moving in the current refactor, so this file needs to follow along. The other screens are already updating their own references, such as `UIScreen` switching to `Config.drawDebug` and `LoadState`.

The approach is a straight re-pointing with no behaviour change.
- The label styles come from `DialogManager.Transmission.Transmitter`, and the `DialogueScreen` import goes.
- The meter conversion goes through `Gamemode.MeterToAbsolute`, guarded by `Stats.Measure.distance`.
- The fade uses `Gui.DURATION` in all three places: half of it for the fade-in, then the full value for the fade-out and the trailing delay.
- Persistence uses `Const.FileList.achievements`.
- `render()` passes `Config.drawDebug` to `setDebugAll`.

I could keep a thin shim in `Utils` or alias the old constants so nothing moves, but that defeats the point of dissolving `Utils`. It would also leave two names for the same thing.

There are some edge cases to check.
- `unlockTaskDesc` concatenates `stat.measure` straight into the text. If `Measure` has no `toString` override, renaming the constant from `meter` to `distance` changes the visible wording of distance achievements. I need to look at how `Measure` prints.
- The persistence path must resolve to exactly the same local file as before. Otherwise `load()` finds nothing, calls `save()`, and players lose their unlocks.
- `Gui.DURATION` should carry the same value the old fade constant had, or popups will linger differently. That probably holds, but it is worth confirming.
- Casting to int after conversion is unchanged, so rounding behaviour stays put.

Some things have to change outside this file. Other screens are moving to an `Achievement` type with `draw` and `update` methods, so this enum's name and its `render`/`act` entry points probably need a follow-up rename to stay consistent. I should check every caller of the old names. `PauseScreen` still reaches the transmitter styles through `DialogueScreen`, so I need to confirm whether both paths stay valid or whether it should also move to `DialogManager`.

A test should pin down a few things.
- A distance achievement's `requiredValue` equals `Gamemode.MeterToAbsolute` of its meter goal, and a non-distance goal passes through unconverted.
- A save followed by a load round-trips every locked flag through the `Const.FileList.achievements` path.
- The unlock description text for a distance achievement reads as intended.
- The popup action sequence uses `Gui.DURATION` for its fade timing.